The line indicators use misleading names. The field that holds an indicator's own computed output is called as if it were the chart's data. The chart's source data is reached through the chart manager. The config lookups pass the chart node directly, and the text lists have singular names. This makes it easy to confuse input with output when writing or reviewing an indicator. The indicators (Envelope, its limit lines, Bollinger, moving average and the rest) should use names that clearly separate the shared source data, each indicator's own output and the configuration root. Behaviour must not change.

Today Envelope reads its source bars through chartManager.getChartDataFormat() and writes its own title, unit data and raw data into a field named chartData. Its constructor fetches the "DataText" and "InforBoardText" lists under the rounded-down indicator ID by passing this.chartNode to ConfigManager, and it stores them in dataText and infoBoardText. The naming is backwards: "chartData" is really this indicator's output, and the real chart data hangs off the manager. EnvelopeLimit shows the confusion most clearly. Its calculate() declares a local variable named indicatorData to hold the envelope's output, and then writes its own result into chartData.

I want the roles to read plainly. chartData becomes the source, so calls take the form chartData.getChartDataFormat(). indicatorData becomes the indicator's own output, and it takes the setTitle, setUnitData and setRawData calls. configRoot is the node that config lookups start from. The text lists become dataTexts and infoBoardTexts, because they are lists. I could add accessor methods instead of renaming, but that would keep two vocabularies alive. A straight rename across every indicator keeps them consistent. The declarations probably live in LineIndicator or its base class, so that class and every other subclass need the same rename. Those still need a look so nothing is left on the old names.

In Envelope the logic stays exactly as it is. It clears the unit data first. It returns early on null unit data, on a zero-length array and on a zero period. It averages raw data column 3 with ChartDataFormat.MoveAverage, and it formats the title and the info-board text the same way. The ID arithmetic getIndicatorID() - getIndicatorID()%10 and the "Envelope" sub-key stay as they are.

The tricky spot is EnvelopeLimit. Its local variable named indicatorData now shadows the new field. Writing the result must therefore go through this.indicatorData, or the limit values would be written onto the envelope's data. The local's type also changes to ChartDataFormat, because envelope.getIndicatorData() now returns that type. The import changes to match. The limit still depends on the envelope being calculated first.

A test should check that nothing visible changed. For a fixed set of bars and parameters, Envelope's title label and information board title should be the same strings as before. Its raw data should equal the moving average of column 3. Zero-length input and a zero period should leave the unit data null. For the upper and lower EnvelopeLimit, the test should assert that their raw data is written to their own output and that the envelope's output is left untouched.